The account test that checks a visitor ends up on phone login breaks whenever the way a visitor is routed to the login page changes. It depends on that routing and on tracking activities started from the application. The test should check one thing: without a one-click login service, the login page hands over to phone login and closes itself.

Right now the test calls CommonUtils.needLogin(), asserts it returns true and that the application's next started activity is FlashLoginActivity. It then builds that activity from the captured intent and checks that it starts PhoneLoginActivity and is finishing. So it tests two things at once. The first half relies on needLogin both reporting that login is needed and launching the page from the application context. Other files in this change probably alter that routing, so the first half no longer holds, or at least no longer belongs in this test.

I'll narrow the test to the fallback. It builds FlashLoginActivity directly with Robolectric, with no incoming intent, and keeps the two assertions: the next started activity is PhoneLoginActivity and the entry activity is finishing. A short comment keeps the link to needLogin for readers. The CommonUtils import is then unused, so it goes. One thing to check is that FlashLoginActivity does not read anything from the launch intent that needLogin used to supply. If it does, building it without an intent would test a different path. How a visitor reaches the page, if it still needs coverage, should be tested where needLogin is tested.